The loop in CleanListManager that prunes the clean list uses a vague local name, `localAppLockItem`, which makes the logic harder to read. The variable should get a short, clear name, and the method must keep behaving exactly as it does now.

The method walks `cleanList` backward from the last index to 0. For each entry it checks whether `PreferenceStore.cachedItems` holds the same `packageName` with an equal `count`. If so, it removes the entry; otherwise it continues. The backward walk means a removal does not shift the items still to be visited. The only problem is readability: `localAppLockItem` says nothing beyond its type and makes an already dense condition harder to scan. I rename it to `item` and leave the loop bounds, both conditions, the `continue` and `remove` calls, and the returned list exactly as they are.

This is a pure rename, so behaviour should not change. The companion file is getting the same kind of renames. A test for this method should confirm three things: entries whose package is cached with a matching count are dropped, entries that are missing from the cache or have a different count stay, and the relative order of the surviving entries is unchanged.